The course payment screen's binding class gives its views vague names such as firstCheckBox, secondCheckBox, nameText, originalPriceText and countText. These names don't match the view ids that the activity and tests already use (cb_agree, tv_agreement, tv_open_vip, tv_notice and so on). That makes it easy to toggle the wrong checkbox or style the wrong label, and hard to tell which field is the agreement box and which is the year card. Each field should be named after the view it holds, so the activity, the binding implementation and the tests read consistently. The screen's behaviour must not change.

The abstract binding for the course pay screen holds two CheckBox fields and twelve TextView fields whose names describe position or a guessed role, not the view. The activity's click handler switches on R.id.bt_pay, R.id.tv_agreement, R.id.tv_notice and R.id.tv_agreement_start. Yet the field it touches is firstCheckBox. The only way to learn that firstCheckBox is the agreement box is to read how it is used: the pay button refuses to proceed while it is visible and unchecked. Likewise, secondCheckBox is the year card, because toggling it calls viewModel2.refreshAmount. The comments in the activity say as much, but the field names do not.

I want every field named after its view: cbAgree and cbYearCard for the checkboxes, and tvAgreementStart, tvAgreement, tvTotal, tvCount, tvName, tvOpenVip, tvNotice, tvPrice, tvPromotion, tvValidity, tvVipPrice and tvYearPrice for the labels. The key constraint is the constructor. It takes views positionally, so I rename each parameter in place and keep the order exactly as it is. titleText's slot becomes tvAgreementStart, nameText becomes tvAgreement, originalPriceText becomes tvName, countText becomes tvPromotion, and so on. That way whatever the implementation passes into super lands in the same slot as before. I still need to check the implementation's super call to confirm that each bindings entry really corresponds to the new name. If the order and the ids disagree anywhere, this rename would turn a harmless mismatch into a misleading one. Fields that already describe their views keep their names: payButton, closeButton, coverImage, priceGroup, frameLayout, containerLayout, titleAction, titleView and footer.

Reordering the parameters to something more logical is tempting, but I reject it. It would force matching edits in the implementation's super call, and any slip would swap views silently at runtime with no compile error. A pure rename keeps the risk near zero, because every stale reference fails to compile.

Several places have to follow the rename. In the implementation, the setTag(null) calls that clear layout tags need the new names. So do the is_tv resource lookups, where nameTextIsTv and firstCheckBoxIsTv become tvAgreementIsTv and cbAgreeIsTv. I also rename the local countTextVisibility to tvPromotionVisibility so the executeBindings code matches the field it drives. In CoursePayActivity, several spots need updating: the year-card reset after a VIP result, the checked-change listener, the agreement check in the pay branch, the performClick forwarded from tv_agreement_start, the initial focus choice between payButton and the year card, and the isYearCardChecked getter. Two references are easy to misread, so I take them carefully. The old originalPriceText.isSelected = true becomes tvName.isSelected = true, because that slot is the name label, probably selected so it scrolls as a marquee. The old countText visibility is really the promotion label's.

One ordering detail matters in the implementation: frameLayout is tagged with the focus_ignore string instead of null. That line is untouched, and the renamed setTag calls around it keep their sequence. The dirty-flag constants in the is_tv block stay the same. Only the boolean names change.

For tests, the existing Robolectric test uses the binding fields directly, so it moves to cbAgree and cbYearCard. It should still pin down three things. First, when cbAgree is visible, pressing bt_pay without checking it shows the "请先阅读并同意会员服务协议" toast, and checking it lets payment go through. Second, checking cbYearCard, opening the VIP page through tv_open_vip and returning RESULT_OK leaves the flow able to pay, with the resulting payable extra present. Third, no view should change role; a check that tvName is selected after setup would guard the slot that is easiest to confuse.